The time server's accessors `getTime()` and `getTimeStep()` do not say what they return or in which unit. That has made call sites across the game easy to misread. Callers such as collision transforms, timers, countdowns and effects should read clearly as taking total elapsed seconds or per-frame seconds. Nothing about timing behaviour should change.

In `TransformActor`, both places that push the world transform into the collision object pass `timeSource.getTime()` as the timestamp to `collideObject.updateTransform`. One is the branch that copies `lastPosition`/`lastTransform` and calls `setActive(false)`; the other is the per-update path. The value is the running clock in seconds, but nothing in the name says so. Elsewhere the same call is added to float offsets like `0.6f` or `25.0F` for deadlines, so readers can't tell whether it is seconds, ticks or a frame delta.

I'm renaming the accessor on the time server to `getTotalSeconds()`, and its sibling `getTimeStep()` to `getFrameSeconds()`. I'm doing a rename rather than adding wrappers beside the old names so that two spellings of the same clock don't drift apart. In this file that means just swapping the two calls. The matrix layout and the rest of the logic stay untouched. Every other caller in the project has to move at the same time, or the build breaks. That includes actors, HUD code, controllers, the scheduler and the motion predictor. Since the return value should be unchanged, the main check is that everything compiles. A simple test could also confirm that timestamps handed to `updateTransform` still advance the same way.